Troubleshoot's ping breaks in some situations. On a device set to a locale that writes decimals with a comma, such as German, the interval reaches the system ping in a form it probably rejects, so nothing works. A host that does not answer, where ping prints "Destination Host Unreachable" lines, is counted as reachable. A reused pinger can carry an earlier run's reply or statistics into a new one. Pinging should work in any locale, and an unanswered host should give a row with an address but no time.

Right now ping() builds the -i argument with String.format(Locale.getDefault(), "%f", interval / 1000.0). Under Locale.GERMANY, 250 ms becomes "0,250000", and ping expects a point there. The interval is a machine-facing argument, so I pin it to Locale.US and leave the integer -s and -c arguments alone. Reachability is also too loose. Any output line containing "icmp_seq" sets reachable and becomes replyLine. But ping's error lines, such as "From ... icmp_seq=1 Destination Host Unreachable", contain it too. Only real replies contain " bytes from ", so I require both substrings.

replyLine, statisticsLine and rttLine are fields, and only reachable is reset at the start of ping(). If the object is reused, a failed run could be parsed with the previous run's lines. I clear all three alongside reachable. The early return after an error line appends it and returns false, but leaves both readers open and never waits for the process. I close them and call waitFor before returning, which probably stops a child process from lingering between the 2000 ms iterations.

The parser puts tokens[6] into the ttl variable. With -n, a reply reads "64 bytes from ADDRESS: icmp_seq=1 ttl=64 time=0.05 ms", so that token is really the round-trip time, which Troubleshoot shows in its time column. I won't rename it now, but I'll add a comment explaining it. The test should set Locale.GERMANY, ping an address on the CI subnet that nobody answers, and check for exactly one row with that address and a null time. It should restore the default locale in a finally block.